The lucky-number dialog test only checks that an emotion tile's background image is shown with a size. It never checks the dialog's close button. That button could lose its picture or collapse to zero width and the test would still pass. The test should require the close button to visibly show its image.

Today the test in LuckyNumberDialogTest finds the first child of rv_emotion. It asserts that the child's bg_iv has a drawable, then waits until that view is shown with positive width and height. After that it clicks the tile. Nothing looks at close_iv, so a missing or zero-sized close button would go unnoticed. A login test elsewhere is getting the same kind of visual check on its Google button, so this is probably part of a wider effort to pin down that key images actually render.

I'll find close_iv as an ImageView on the dialog's view. Before the tile click, I'll wait with Launcher.waitFor until it has a non-null drawable, isShown is true and width is positive. Putting the check before the click matters, because the click may dismiss or change the dialog. I'm using waitFor instead of a plain assert because layout may not have happened yet. Checking width alone seems enough for an icon. Checking the drawable catches an unset src, and isShown catches the button being hidden.